The tutorial layer reads region attachment transforms through single-letter fields (g, h, i, l, m). These are unreadable, and they no longer match the RegionAttachment API the other gameplay code now uses (rotation, scaleX, scaleY, x, y). The tutorial's aim check and its arc-launch origin and direction should read the same named attachment values as the player, enemy and weapon code. That keeps behaviour consistent and lets the file compile against the updated class.

In the tutorial aim hook, the attachment angle is bone.worldRotation plus slot_point.g, and that sum is compared against calculateAngle on the touch point. The arc emitter does three things. It scales the local point (100, 5) by ep.h and ep.i, rotates it by ep.g and offsets it by ep.l and ep.m before boneData.localToWorld. It then takes the launch angle from ep.g plus the bone's world rotation. Elsewhere the same code is being moved to region.rotation, scaleX, scaleY, x, y and width/height. From how these fields are used alongside rotate, scl and the offset add, g maps to rotation, h and i to scaleX and scaleY, and l and m to x and y. If this file keeps the letters while the attachment class exposes only named fields, it probably stops building.

So I'll do a straight rename in all three spots and change no math. That keeps the aim comparison and the launch direction using the same angle sum, which the comment says they must. I considered adding a helper that computes the attachment's world angle, but that would change structure beyond this rename, so I'm leaving it out. Any remaining uses of the letter fields elsewhere in this file or the project still need a grep. A test should check that the aim angle and the arc's initial velocity direction match for a rotated bone and attachment, and that the emit origin is unchanged.